Several `init` and decode helpers across these classes assign `opaqueKey` to a local `value` that is never read. This produces unused-variable warnings and clutters code that is meant to be easy to read. The warnings should be gone, with no change in what any class does.

In `decodeText`, `initSizes` and `initText` here, and in the matching helpers of `Vec2`, `CellGrid` and `Unit`, each method opens with `if (opaqueKey!=opaqueKey)`, and the only thing inside is `int value = opaqueKey;`. Nothing ever reads `value`. It goes out of scope right away. If `opaqueKey` is an integer, the condition is probably never true. Either way, the declaration has no effect, so removing it cannot change decoding, the checksum handling that yields "", or how `initSizes` packs four chars into one int.

I will take out only the dead declaration and leave the empty `if` in place. Dropping the whole guard would be a wider edit, and whether that check matters to anything else still needs a look. The same pattern repeats in `Unit.clearLinksForGroup`, `Unit.refreshLinks` and probably in other files, so I will clean it up in all of them in one pass. A test should confirm that decoded `text` and the `sizes` table come out identical, and that a bad checksum still yields "".